If the script processor cannot be created, or the client library is present but fails to load, the application is left in a bad state. It keeps a dead current script thread and a "running" run state, and the display never leaves run mode. A failed launch should cleanly return to stopped so the user can try again.

Right now, when the processor cannot be generated, run only calls displayFailure and returns. Nothing clears the main frame's current script thread, GlobalRunState stays wherever it was, and the display is never told the script stopped. That leaves the UI stuck as if a script were running. I want that branch to do the same teardown as a normal stop: call setCurrentScriptThread(null), set GlobalRunState to THREAD_STOPPED, and call Disp.stopScript() when bDoDisplay is set. The branch is probably the last thing in run, so once the early return goes it simply falls through to the end. That still needs a check.

A related cause is init_dll. It catches only Exception around System.load, but a library that exists and won't link throws UnsatisfiedLinkError, which is an Error. So it escapes and kills the caller. I'll catch both and return 0, and update the comment to match.

The processor flags are read across threads, so I'll make them volatile. A test should check that a failed launch ends with no current thread and the state set to THREAD_STOPPED.